The search screen misbehaves after you leave it and come back, or when it opens with a preset search term. The text watcher on the search field keeps firing after the fragment is paused, so typing elsewhere resets and reloads a search that is not visible. Also, the prefilled search key fails to reach the field. Searches should reload only while the search screen is active, and a passed-in search term should appear in the field.

Today the fragment prefills the search text by casting `mSearchCatalog.findViewById(R.id.search_src_text)` to an AutoCompleteTextView. That lookup assumes a SearchView-style layout inside `mSearchCatalog`. The field is probably not assigned yet at that point, and the surrounding try/catch on NullPointerException probably hides the failure. I can instead fetch the activity's `R.id.search_edittext` as an EditText, assign it to `mSearchCatalog`, and set the text directly. Later, an anonymous TextWatcher is attached to `mSearchCatalog`. Each edit resets paging, clears the adapter and restarts loading. Nothing ever detaches it. Because the field belongs to the activity, it outlives the fragment, so old watchers keep calling into a paused fragment and pile up each time the fragment is set up again.

I'll keep the watcher in a field, `mSearchWatcher`, and remove it in `onPause` after a null check on both the field and the watcher. Keeping it in a field is the simplest fix that the current structure allows. Removing it in `onDestroyView` would still let it fire while the screen is hidden. Swapping the field for a new view would not help, because the view is shared. Registration still happens in the existing setup path. I need to check that this path runs again on resume; otherwise, coming back would leave no listener at all. A test should show that edits after pausing do not reload the list, that only one reload happens per edit after returning, and that the search_key argument shows up in the field.